The status preview screen loses track of deletions. When a file is deleted through the older direct-delete snackbar, the app says the file was deleted even when it wasn't, and it drops the entry from the list either way. The list on screen also doesn't update when an entry goes. If the screen is recreated while the system delete dialog is open, returning from the dialog can crash. The video player is also never released when the screen closes. Deletions should report the real outcome, the list should reflect what is actually gone, and leaving the screen should free the player.

In PreviewActivity the deleteLauncher result callback removes `status` from statusesModel after a confirmed delete. `status` is a lateinit set in requestDelete just before the system dialog launches. If the activity is recreated while that dialog is open, the new instance never ran requestDelete, so reading `status` throws. I'll check `::status.isInitialized` and do nothing when it isn't. The recreated screen has no pending item, so removing nothing is correct. The KDoc should say so. The snackbar path for older Android calls `File.delete()`, ignores the boolean, always shows the success toast and always removes the model. I'll branch on the return value. On success it removes the model, and on failure it shows `file_deletion_error` and keeps the entry. That string probably needs adding in resources, and I still need to check it exists.

Both paths remove from statusesModel without telling the RecyclerView adapter, so the pager or list keeps showing a stale item. I'll take `indexOf` before removing and call `notifyItemRemoved(position)` on `binding.rvPreview.adapter` only when `remove` returns true. That guard also covers the case where the item is already gone, so we never notify with -1. A full `notifyDataSetChanged` would also work, but it loses animations and position for no benefit. This mirrors what ShowRecoverMediaActivity does with its own pending-delete guard.

The ExoPlayer is created only in video mode. onPause and onResume already check `::simpleExoPlayer.isInitialized`, but nothing releases it, so the decoder and its resources leak. I'll add onDestroy with the same guard and call release, and adjust the comment since it now covers three hooks. Tests should pin down that a failed delete keeps the item and shows the error toast, that a successful delete removes exactly that position, that a dialog result on a recreated activity doesn't crash, and that image mode doesn't touch the player on destroy.